Each screen test class has to start the fake audio host and point the app's http traffic at it, then stop the host and clear the proxy settings afterwards. Today every class repeats the same setup and teardown hooks, and one image-loading test wraps itself in try/finally to do it by hand. The cleanup should happen reliably after every test without each test having to remember it.

Right now the shared test helper keeps a static HttpServer field. startHost starts AudioHost on stubs/audio-host and sets http.proxyHost and http.proxyPort to that server. stopHost clears both properties and stops the server. FavoritesSearchTest, StoryListTest and MediaTest each call these from @Before and @After methods. RulesTest calls them inline with try/finally in a single test. The static field is mutable state shared across classes, and every caller has to pair start and stop correctly. I'll wrap this in a JUnit ExternalResource, a nested Host class, whose before() starts its own server and sets the proxy and whose after() clears the proxy and stops it. Then each class declares a single @Rule field instead. The server becomes an instance field, so the static goes away. Any remaining reader of the static field would need a look, though probably nothing outside start and stop uses it.

For RulesTest the rule applies to every test in the class, not only the image one, so the database tests will run with the host up too. That is harmless, and it removes the try/finally. The tests should still show the image fetch succeeding through the proxy and the missing image keeping its placeholder. They should also show that the proxy properties do not leak between tests.